The snowman game's code and its Robolectric tests are hard to read. The actor classes sit in a package called just "a". Several names say nothing or say the wrong thing: a sound switch on ScreenScaler is called "enabled", the game's AtlasManager field is called "screenRenderer", and GameStage has timers and textures named after things they don't do. The shared test base GameCase uses one-letter names such as d, s and t. I want these names to say what the things are, so the code and tests can be followed without digging. Behaviour must not change.

GameCase is the abstract Robolectric base that every screen test extends. It sets up fresh process statics in freshProcess: it resets ScreenScaler.currentSize, turns the sound flag on, and nulls MusicManager's singleton by reflection. It holds the GameDriver in a field named d, and its helpers take a GameStage named s. The put helper builds a TaggedImage named t, places it at (80, 70) and adds it to the stage's worldGroup and obstacles lists. TaggedImage is imported from the package com.gartevik.snowman.a.

The rename happens across the production code. The actor package becomes com.gartevik.snowman.actor. ScreenScaler.enabled becomes soundEnabled, since it gates the music in SplashScreen and the sound toggle. The game field screenRenderer, which holds an AtlasManager, becomes atlasManager. Inside GameStage the actor classes and fields get clearer names too. Once those move, this file stops compiling: the import and the ScreenScaler.soundEnabled reset in freshProcess both have to follow. A plain find-and-replace would be risky for the reflection strings, but on GameStage GameCase only reaches "offsetZ", "distance", "worldGroup" and "obstacles". Those GameStage fields keep their names, so the strings stay as they are. Any test that reflects into a renamed field, like spawnTimer or effectTimer, would need a look. The healthBar lookup of "barImage" inside the progress bar class probably still holds, but the renamed ImageProgressBar should be checked.

In the tests I rename the field d to driver and every parameter s to stage, and the local t in put to item. The field is package-private and subclasses use it directly: RunTest calls d.frames and MenuTest calls d.game(). So those files must move to driver in the same step, or they break. I leave the helper method names alone (menu, play, tap, end, put, shows). They already read well and are used everywhere. The helpers' logic stays the same: tap still flips y against graphics height, end still sets offsetZ one past distance and steps a frame, and shows still matches the label text.

Since nothing is meant to change behaviour, the check is that the existing suite compiles and passes unchanged in what it asserts. That covers the jump height, the candy/stump/boost effects and the sound toggle. The freshProcess reset matters most. If it kept writing to a stale flag, the sound test could leak state between runs, so I confirm it now sets soundEnabled.